The kicks video feed's paging source still uses field and parameter names that the model types it reads probably no longer expose, or expose under different names. These include the target post id on the request, the item lists on the three paginated response types, the post id, the product field on a feed item, and the flag on the error load state. The paging source should use the current names so that it builds and stays readable next to the rest of the kicks screen. Its behaviour must not change: target-post replacement, first-page highlighting and error reporting should all work as they do now.

Today the paging source clears `videoOnly.postId` on any load that is not the initial one. It maps the list of whichever response comes back (`PaginatedSocialPost`, `PaginatedStyleTab` or `PaginatedPostSearch`), swapping any entry whose `socialPost` id equals `targetPost`'s id for a `StyleFeedItem` built from the local post, with the product left null. On the first page it calls `onItemHighlighted` for every index whose post id matches the request's post id. If the initial load fails, it reports `KicksLoadState.ErrorState` carrying the not-found flag. Every one of those accesses uses an older name: `postId`, `itemsList`, `feedItems`, `styleFeedItems`, `idValue`, `styleProduct` and `isNotFound`.

I plan to switch to `targetPostId`, `items` (on both the social-post and style-tab responses), `itemList`, `id`, `productTag` and the `isFinished` parameter. I will pass the same local `isNotFound` value, so the flag's meaning does not move. I could add alias properties on the models to keep the old spellings, but that leaves two names for one field. Since I am already touching this code, renaming at the call sites is cleaner. Every comparison, the null-safe calls and the first-page-only guards stay as they are.

Related work goes alongside this. The view model now hands `PagingLoadStateHandler` and `RefreshLoadStateHandler` objects to the paging source instead of lambdas, and those handlers call `handlePostDetailNotFoundError`, which therefore becomes internal. The player log extension moves to the readable `MediaSource` API. I still need to check that `handlePostDetailNotFoundError` reads the error flag under its new name. Tests should pin down several things. Later pages must clear `targetPostId`. The target post must replace its entry for each of the three response types. Every matching first-page index must be highlighted. An initial-load failure must report `ErrorState` with the flag set when the post is not found. A failure on a later page must surface only as `LoadResult.Error`.